The report sheet class used by the DHTML viewer exposes its public API under single-letter names: a field Z and methods A, B, C, I, S and Z, where one name such as I covers six unrelated operations. Call sites in the assembler, config and action logic say nothing about what they do. Reading them means checking the Javadoc and argument types every time, and a wrong overload is easy to pick without noticing. Each member should get a descriptive name that matches its documented purpose, and every caller should be updated to match. Behaviour must not change.

Today DHTMLRptSheet has Javadoc on each of these members, but the names do not reflect it. A() returns the DHTMLSession found through DHTMLService from the report set's session id. B() returns browseKeyword. C() builds the ComponentDrillPath. C(String,int) stores browseComp and browseGroupIdx. I is overloaded six ways: returning rstObjMap, storing the browse action pair, setting zoom, picking the first index row of a BrowseActionInfo, getting or creating the BrowseInfoNode keyed by "comp#idx", and recording keyword, section and index. There is also a static I(int[][],int) that cuts a group path. S() returns rptSet. Z is used for the group values and for the node array, and also for the public boolean that marks a detail target. With this many overloads, a call such as sheet.I(newZoom) and sheet.I(new int[]{...}) differ only by argument type, so the compiler cannot catch a call that means one thing but matches the other.

I'll rename each member after its Javadoc. That gives getSession, getBrowseKeyword, getComponentDrillPath, setBrowseComp, getResultObjectMap, setBrowseAction, setZoom, getActionGroupIndexes, getBrowseNode, setBrowseSection, the static cutGroupPath, getRptSet, getActionGroupValues and getBrowseNodes. The field becomes detailTarget. The bodies stay exactly as they are. The internal use in getPath also moves to getSession().

The code suggests another route: keep the old names as deprecated delegates next to the new ones. I'm not taking it. The callers I know of are inside the project, and keeping both names would just keep the ambiguous overloads around. A public field also can't be aliased that way, so detailTarget would need a separate fix anyway. A clean rename means any caller I miss fails to compile, which is the check I want.

The callers that need updating are DHTMLAssembler (browse action handling and the two section-browse paths), DHTMLConfigImpl (goto menu setup, crosstab enablement, value formatting, group index string building, delete check) and DHTMLActLogic (detail target assignment, zoom, walking up the goto-detail chain). In DHTMLActLogic, srv.I(paramHt, sheet.A(), rptSetInstance) is a method on the service, not on the sheet. I'll change only the sheet.A() argument and leave srv.I for separate work. Other files change as well, and anything that reaches these members by string probably needs a look, since the compiler can't see it: JSP pages, reflection or script bindings.

For edge cases, behaviour has to stay the same exactly, so the null handling carries over unchanged. getActionGroupIndexes returns an empty array when info is null or has no index rows. getBrowseNodes returns an empty array when the node is missing or its value is null. cutGroupPath returns an empty array for a null path and otherwise keeps max(0, min(length, level+1)) rows. getActionGroupValues falls back to the browsed section's children when there is no node value. The static cutGroupPath must still be called through the class name in DHTMLConfigImpl.

Tests should pin down the unchanged behaviour under the new names. cutGroupPath should be checked for a null path, a negative level, a level inside the path and a level past its end. getActionGroupIndexes should be checked with null info and with an empty index set. getBrowseNode should return the same node on a second call for the same component and index, and getBrowseNodes should return nothing until that node has a value. Setting detailTarget from the action logic should still mark the new sheet. Beyond that, a full compile of the project is the main check that no caller still uses the old names.